The dialog button listeners work with a dialog type whose name and close method (`b()`) are unclear, while `Main` builds its dialogs from a separate `HelpDialog` class. Every dialog should use one recognisable material dialog type with an obviously named dismiss call, so the code is easy to read and maintain.

Right now `SettingsClickListener` stores an `a_2` and calls `dialog.b()` first, then checks `Build.VERSION.SDK_INT` to choose which settings screen to open. Below JELLY_BEAN_MR2 that is accessibility settings. Meanwhile `Main.showTutorial` constructs a `HelpDialog` and passes it to this constructor. How `HelpDialog` relates to `a_2` is unclear, and nothing tells a reader that `b()` closes the dialog. I could keep `a_2` and add a comment, or retype the listeners to `HelpDialog`. Instead I'm moving everything to `me.drakeet.materialdialog.MaterialDialog`, so the type names itself and closing becomes `dismiss()`.

This has to happen in every listener together: Settings, Forum, GoogleApp, Exit, and the Dismiss, Cancel and Close listeners. It also has to happen in each `Main` builder, or the constructors won't compile. The build dependency probably needs a look too. The order must stay the same: dismiss first, then start the activity or call `finish()`. A test should check that accepting the tutorial closes the dialog and opens the right settings screen for the API level, and that the exit dialog closes before `Main` finishes.